The preferences wrapper exposes two parallel families of write and remove methods, a plain one and one with a "2" suffix. Call sites mix them: the activation-code screen, boot-ad helper, phone and QR login views, and user session all write through the suffixed variants. It is unclear to readers which family to use, and whether a value written through one is read back through the other. All callers should use the single plain family, with the same keys and value types, so the preference API has one obvious way to store and clear a value.

Today the activation-code flow writes the activation QR code string, the fetch time in epoch milliseconds and the expiresAt value under "activeqrcode", "activeqrcodetimestamp" and "activexpiresin" through putString2, putLong2 and putInt2. Both terminal polling statuses clear the same three keys through remove2. The comments say these three keys are the cache that initData checks, so the write, the reads in initData and both removal paths must agree on the keys and on how the values are stored. Other classes follow the same pattern for login tokens, refresh timestamps, expiry, splash-ad counters and VIP info.

The plan is a mechanical switch of every suffixed call to its plain counterpart: putString, putLong, putInt, putBoolean and remove. I keep every key string, every value and every surrounding branch exactly as they are. The polling logic, the activated flag, the removeCallbacks calls and the delayed requestQrcode retry stay untouched. I am not adding an adapter that forwards the suffixed names to the plain ones, because that would keep two spellings alive, and the aim is one. Because other files outside this one also call the suffixed methods, every remaining call site has to move in the same change. Otherwise the old methods cannot be dropped, or callers keep diverging.

The main thing I still need to check is whether the two families really behave the same. For example, they might use the same backing file and the same commit or apply semantics. If they differ, values already stored on devices through the suffixed methods might not be visible after the switch, and I would need a migration. The getters used in initData and elsewhere also need a look, to confirm they read through the matching family. A test should fetch an activation code and assert that the three keys hold the expected types. It should then drive each terminal status and assert that all three are gone.